The generated view-binding classes for the camera and effects screens already implement ButterKnife's Unbinder, but they look up views and attach click listeners through helpers from a separate `unnamed` package. It is unclear where those helpers come from or whether anyone maintains them. The binding code should depend only on the ButterKnife library the app already uses, so the camera and effects screens, including the new Camera2-based camera screen, build and bind against one known library. Lookups, error messages and debounced clicks should behave as they do today.

The binding class for CameraFragment2 finds every view by id and fails hard if one is missing. It uses `ViewFinder.findRequiredViewAsType` for the FrameLayout, `ViewFinder.findRequiredView` followed by `ViewFinder.castView` for the four ImageButtons, and a plain `findRequiredView` for `mPictureBox`. Each button gets a `DebouncedClickListener` whose `doClick` calls `takePicture`, `backClicked`, `flipCamera` or `galleryClicked` on the target. The clickable views are stored in fields so unbind can reach them later. The class already implements `butterknife.Unbinder`, so it is tied to ButterKnife, yet the helpers it calls live in an `unnamed` package.

The problem is that dependency. The binding classes for CameraFragment, EffectsFragment and CameraFragment2 all share the same pattern. The new CameraFragment2 imports `butterknife.ButterKnife` and will bind through this class. I want these classes to rely on one library I can point to, not on a helper package of unclear origin. ButterKnife ships exactly these helpers in `butterknife.internal`. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, taking a source view, an id, a description string and, where needed, a class. `DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. Every call site matches those shapes, so swapping the imports and class names is enough. The lookup order, ids, description strings and target methods stay exactly as they are.

I could keep the `unnamed` helpers and just vendor them properly. But the classes already reach into ButterKnife for `Unbinder`, and two copies of the same idea only invite drift. I could also rewrite the bindings by hand with `findViewById` and plain listeners. That would drop the descriptive failure messages and the debounce, and the app's code still calls `ButterKnife` to bind, so I would rather stay with the library's own helpers.

Two edge cases need attention. First, the description strings such as "field 'mButtonPhotoCapture' and method 'takePicture'" become part of ButterKnife's exception message when an id is missing or has the wrong type. That text stays the same, though its exact wording around it may differ from what the old helper produced. Second, ButterKnife's debouncing is, as I recall, global: once one debounced click fires, all debounced listeners ignore clicks until the main thread posts a re-enable. That may be stricter than whatever `DebouncedClickListener` did per view, so I still need to check it. For a camera screen, blocking a second tap on capture or flip in the same frame is the desired outcome anyway.

The same swap has to go into the CameraFragment and EffectsFragment binding classes, and into any other binding that imports the `unnamed` helpers; I will search for remaining references. I also need to confirm that the ButterKnife version the build pulls in exposes `Utils.findRequiredViewAsType` and `castView` with these signatures, because older releases named them differently. The unbind methods should still be checked to see whether they null out the listeners on the stored views. The import change does not touch them, but they must compile against the same types.

A test should inflate the `fragment_camera2` layout and bind a CameraFragment2. It should confirm that every field is non-null and of the declared type, and that a click on each button reaches the matching method exactly once. Two rapid clicks within one frame should reach it only once. Binding against a layout missing `btn_gallery2` should throw an IllegalStateException whose message names `mButtonGallery` and `galleryClicked`.